The system config manager screen draws the dividers between its toggle rows with its own older divider class. Other lists in the app use the shared divider decoration. This screen should use it too, so its rows look and behave like the other lists.

In SysConfigManagerActivity, the RecyclerView gets a LinearLayoutManager and an ItemDivider built from the context and R.drawable.bg_recycleview_divider. The shared DmDividerItemDecoration in com.mb.library.ui.widget takes an orientation as well as a drawable. I will construct it with DmDividerItemDecoration.VERTICAL, which matches the vertical LinearLayoutManager here, and keep the same divider drawable. The import changes with it. I am not rewriting ItemDivider or adding a custom decoration, because the point is to have one divider implementation across lists.

I still need to check one thing. Does DmDividerItemDecoration draw after the last item, and does it handle spacing the same way ItemDivider did? If it does not, the list's bottom edge may look slightly different. Other places that use ItemDivider probably need the same swap, but that needs a look. A quick check should confirm that dividers show between the HideToggleAdapter rows with the same drawable and nothing else changes.